Searching for an organization by account can leave the loading spinner on screen indefinitely. When a search response arrives that does not update the result list, nothing dismisses the progress indicator, and the user is stuck looking at it. Every response should clear the spinner.

Right now, when the user submits a search key, the activity hides the keyboard, sends the request and calls showLoadingProgress. The comment there says the indicator is dismissed only when a response with code 0 arrives. In handleSearchOrgResult, only one branch does anything: it updates the shared results list and calls adapter.notifyDataSetChanged. When the condition guarding that branch fails, which is probably a failed or empty result, the method does nothing, so the spinner is never dismissed.

The smallest fix is an else branch in handleSearchOrgResult that calls dismissLoadingProgress. That ties dismissal to whichever response path actually reached the activity, rather than to one particular response code. I'll also reword the comment at the call site so it says dismissal now happens in handleSearchOrgResult or on a broadcast result with code 0. I still need to confirm that dismissLoadingProgress is harmless when no progress is showing, and that the success branch or the broadcast path still dismisses the spinner on success. A test should send a response that misses the success branch and check that the spinner goes away. It should also check that a normal result still refreshes the adapter.